Creating a 2D markup layer from the viewer does not reliably use the image that was just captured. It can pick up an older dataset, or none. The toolbar buttons for 2D markup, saving a layer and image capture can also stay enabled after the condition that allowed them no longer holds. In addition, the named-reference and view-search-order lookup appears to read the object type from the wrong component. The 2D layer should always be built from the fresh capture, the buttons should reflect the current state, and the lookup should use the component actually being viewed.

The 2D markup action sets `imageFileName` and calls `fireImageCapureOperation()`. It then posts an informational message box and calls `create2dMarkupLayer()` directly. The comment beside that call already says `create2dMarkupLayer` takes its image from `markupComp`, and that `createCaptureImageDataSet` is what sets `markupComp`. Nothing guarantees the dataset exists by the time the message box closes. The capture probably completes through a callback into `createCaptureImageDataSet`. When that callback has not run yet, the layer is built against whatever `markupComp` held before, or against nothing.

Moving the call to a later point in the same method, or waiting on the capture, would only trade one timing guess for another. What I want is for the layer to be built exactly when the dataset is known. I'll add a private boolean, `create2dAfterCapture`, and set it to true just before firing the capture. In `createCaptureImageDataSet`, which is synchronized, I read it into a local and clear it at the top. After `imageDataset` and `markupComp` are assigned, I call `create2dMarkupLayer()` only if that local was true. Clearing the flag up front means that if the dataset creation throws, the request is dropped rather than left behind to fire on an unrelated later capture.

The edge cases are the other routes into capture. The new-markup dialog path also ends up capturing, so I clear the flag there. An ordinary markup dataset then never produces a surprise 2D layer from a stale request. If `fireImageCapureOperation` or the message box throws in the 2D path, the catch block resets the flag before reporting the error.

Two smaller fixes go in alongside. The registry lookup for `.NAMEDREFERENCES`, and its fallback to `.VIEWSEARCHORDER`, takes `object_type` from `iComp`. It should probably take it from `component`, the object this code is resolving references for. I still need to look at how `iComp` and `component` relate there, to confirm they can differ. The button-state block sets `enableCreate2dMarkupLayerButton`, `enableSaveLayerButton` and `enableImageCaptureButton` to true when its condition holds, but never sets them back. Once enabled, they stay enabled. I'll add an else branch that sets all three to false before the toolbar is updated.

A test should check that requesting a 2D markup builds the layer from the dataset created by that capture, not from an earlier `markupComp`. A plain capture through the new-markup dialog should build no 2D layer. A failure in either the capture or the dataset creation should leave the flag cleared. The three buttons should become disabled when the enabling condition turns false. The reference lookup should resolve using the viewed component's object type.